The shared BaseAdapter now takes three type parameters: item, item view model and binding type. Several adapters and view models still use older one- and two-argument forms, or the old package path, so the app no longer compiles. Every user needs to be updated so the project builds again.

In CollectionListViewModel, the adapter override is declared as BaseAdapter<*, *>. The parent SearchListViewModel probably now expects a three-argument BaseAdapter, so this override no longer matches. The file also imports PlaylistAdapter from seeall.album. That class likely doesn't exist there anymore, because other adapters are being moved onto the common base. Rather than renaming every use inside this view model, I'll import AlbumAdapter under the alias PlaylistAdapter. That keeps the body untouched. I still need to check that AlbumAdapter fits how collectionAdapter is constructed and what bindModel passes to it.

The same star-projection widening has to happen in TrackListViewModel and ShowListViewModel. PlaylistCarouselViewModel also needs its getAdapter() function turned into an adapter property. AlbumPresenter.createAdapter needs the three-argument return type too. Each concrete adapter needs to declare its own view model and binding types. A successful compile of the app module is the main check. A test should confirm that collectionAdapter still renders playlist items after bindModel.